The confirm screen's video opens the install flow whenever playback stops, not only when the user pauses. Buffering or leaving the screen wrongly launches it. Setting up the video again leaves the old player alive. Only a real pause should open the install flow, and old players must be freed.

The player listener in LiteConfirmFragment treats any callback where playWhenReady is false as a user pause. It then stops playback, calls launchDownload() and checks the position against the threshold. That callback also fires when playback stalls for buffering, and probably when the fragment is paused, so the install flow opens without the user asking. I return early in two cases. The first is when player.getPlayWhenReady() is still true, which means the player still wants to play and something other than a pause stopped it. The second is when !isResumed(). I guard here rather than removing the listener on pause, because this keeps a single rule for what counts as a deliberate pause.

The setup method builds a new SimpleExoPlayer on every call and never releases the previous one. Those old players keep their resources, and their listeners can probably still fire launchDownload. I release any existing player before building the next one. Tests should check four things: buffering does not launch the download, leaving the screen does not launch it, a real pause does launch it, and calling setup twice releases the first player.